Three test classes each open the settings screen the way a user does, through the app's launcher intent, by repeating the same snippet: look up the launch intent for "com.zalratix.gear_fit_share" and build SettingsActivity from it. The copies can drift apart. We want one shared way to launch the settings screen that every test uses.

Right now SettingsActivityTest.launch(), StartApp and ShareScupDialogTest.showsWhatTheSettingsScreenStoredAndPagesOnFlicks each fetch the launch intent from the package manager and pass it to Robolectric.buildActivity(SettingsActivity.class, launcher).setup().get(). HostSetup is already the shared test helper those classes use for host and process setup, so it is the natural home for a launchSettings() method holding that sequence. I'm putting it there instead of a base class or a copy of SettingsActivityTest's private launch(), because StartApp is not a test of the settings screen.

SettingsActivityTest also asserts that the launcher intent resolves to SettingsActivity. I want to keep that check. The launched activity keeps the intent it was started with, so asserting on activity.getIntent().getComponent().getClassName() still confirms the manifest wiring. The looper idle stays in that test, since the helper doesn't idle. The callers then drop the imports they no longer use: Intent and Robolectric in SettingsActivityTest, Intent in ShareScupDialogTest, and RuntimeEnvironment in StartApp. I should check that nothing else in those files still needs them.